Calling getSeries again, for example with a different age filter, starts a new collection of random series while the earlier ones keep running. Stale results from an older filter can then overwrite the loading state or the newer answer. Only the latest request should deliver results.

Right now getSeries sets _randomSeriesObservable to ResponseWrapper.Loading and then launches a fresh coroutine in viewModelScope. That coroutine collects randomSeriesInterector.getRandomSeries(ageFilter) until the ViewModel is cleared. Nothing tracks the earlier launches, so each call adds one more live collector writing to the same observable. An older flow that emits late can therefore replace the newer request's answer. The doc comment even says earlier calls keep running.

I plan to hold the launched coroutine in a nullable Job field and cancel the previous one before launching the next. This is lighter than switching to a flatMapLatest pipeline fed by a filter flow, and it keeps the public getSeries signature unchanged. I also need to update the doc comment to say the earlier collection is cancelled. Because the safe call skips the null job on the first call and cancel on a completed job is harmless, the first call and repeat calls both work. A test should call getSeries twice with a flow that emits slowly and check that only the second filter's results reach the observable.